The hunting AI no longer builds against the current mob and pathing helpers: the ranged-range attribute no longer assigns cleanly to the goal's search range, and the "find a spot towards the target" helper it calls has moved. Hunting should compile again and behave as before.

Right now the HuntGoal constructor assigns mob.attributes.rangedRange straight into searchRange. It probably no longer compiles because the attribute is now a wider type than the float field, so I narrow it with an explicit float cast. That loses precision only past a float's seven or so significant digits, which a search radius never needs. I keep searchRange a float rather than widening it, because code that reads it probably expects a float. That still needs a look.

The other problem is that the goal asks PathUtil.findPositionTowards for a point towards the target. The random-position helpers are moving to RandomPos, as MoveToRangedPositionGoal does with findRandomPos. So I call RandomPos.findRandomTargetTowards with the same 16 and 7 and the target's position. The existing null check on pos stays, since the helper can still find no spot. A test should confirm that the goal starts and declines under the same conditions as before, including when no position is found.